The hybrid web page activity keeps its title bar in a field called `titleBar2`. The trailing "2" hints at some first title bar that does not exist in this class, so the name says nothing about what the field holds. That makes the activity harder to read and invites mistakes. The field should get a name that says it is the title bar found in the web view's layout. Nothing else should change: the getter, full-screen hiding, styling and visibility must all behave as they do now.

The field `titleBar2` in the activity holds the `TitleBar` that `setupWebView` finds by class through `ViewFinder2`. It is only found when the model exists and `hasTitleBar()` is true. It is read in four places: the fullscreen listener, which sets it to GONE or VISIBLE behind a null check; `getTitleBar()`; `applyNavigationBarStyle`, which passes it to `TitleBarHelper.applyTitleBarStyle`; and `applyStatusBar`, which passes it to `TitleBarHelper.setTitleBarVisible`. The "2" suffix carries no meaning here, so the name misleads. Several other views are getting the same treatment: numbered or vague fields in the update dialog and the bargain input dialog are being given descriptive names.

I am renaming the field to `webTitleBar` and changing every use inside the class. The name is private, so callers outside the class are unaffected. The public method `getTitleBar()` keeps its name and return type, so code that asks the activity for its title bar still compiles. I considered also renaming the getter or the `titleLeftView`/`titleRightView` fields, but they already read clearly, and the getter is part of the class's public surface, so I leave them alone.

There is no behaviour change to guard. The field can still be null when the model has no title bar. The fullscreen listener still null-checks before touching it. Whether the `TitleBarHelper` methods cope with a null title bar is the same question before and after the rename, and it still deserves a look on its own. A compile is the main check. A quick manual pass through full-screen video and a page that sets the navigation style would confirm the title bar still hides, shows and takes its colours as before.